When a material that is already marked as scanned is scanned again in the reservation items list, the lookup does not report that item's position, so the caller cannot point the user to the row. It should return that row's index. The STO item list has the same problem and needs the same behaviour.

The matcher walks reservationItemsList with a for-each loop, comparing scanDataHolder to each material case-insensitively. When a match is already scanned, it returns pos at once. The current doc says this path returns -1, so pos probably still holds its starting value there and does not point at the matching row. I want this path to return the real index of the matched item. I still stop early, so later flags stay as they are. Since the for-each loop has no index of its own, I take reservationItemsList.indexOf(item). I am not reusing pos, because it tracks the newly flagged row, not the current one.

One thing still needs a look. If ReservationItems overrides equals, indexOf could resolve to an earlier equal entry. The other paths keep their behaviour: a checked match shows an alert and the loop goes on, unchecked matches are flagged, and the last index is returned. I also need to check how callers treat a non-negative result on this path, since before it probably came back as -1. The Javadoc needs rewording, and STOItemListFragment gets the same fix. A test should scan an already-scanned row and assert that its index comes back and that later rows keep their flags.